In the preview-size search of CameraRecorder, the width and height of each candidate size sit in locals named a1 and a2. These names hide what the exact-match and aspect-ratio checks compare. The loop should read clearly, and its behaviour should stay exactly the same.

The loop walks the camera's supported preview sizes. It copies each size's width and height into a1 and a2. If they equal pictureAspect and pictureOther, it stores them in preferSize and breaks. Otherwise it computes the absolute gap between width/height and preferAspect. It keeps the size when diffAspect is still negative or the new gap is strictly smaller, so the earliest size wins a tie. Nothing here is wrong except the names, which read like sides of an equation rather than dimensions.

I'm renaming them to sizeWidth and sizeHeight and changing nothing else. The float cast, the strict comparison and the break stay as they are. The later assignment that reads size.width directly could use the new locals too, but the values are identical, so I'm leaving it. Other constructors in the codebase get similar clarifying renames in the same pass. Any existing test should pass unchanged, covering both an exact match and a tie that keeps the first size.